The Compose UI component classes (the allergens alert row, the EOL banner, the timeline container, recent search and others) use their own copies of the function interfaces, Pair and Unit instead of the Kotlin standard library types. That makes them harder to read and to call from ordinary Kotlin code. They should use the standard kotlin.jvm.functions interfaces, kotlin.Pair and kotlin.Unit throughout, and behave the same as before.

In this file, AllergensAlertRowKt takes Function0, Function1 and Function2 from the l20 package, and Pair and Unit from x10. Its three nested lambdas are the semantics lambda, AlertContent and RestartGroup. Each one's invoke forwards to a typed method and then returns Unit.a. I want these names to match the standard library. So the imports become kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit, and each invoke returns Unit.INSTANCE, which is the standard singleton. The work is a one-to-one swap. It stays inside the import block and the return statements, and the control flow and call arguments stay as they are.

I keep m20.Intrinsics and m20.Lambda for now. The nested classes extend m20.Lambda and implement the function interface. I still need to check that m20.Lambda fits with the kotlin.jvm.functions types. I also need to check that the callees, such as LayoutKt.a, ComposableLambdaKt.b and updateScope.a, expect the standard Function2 and not the l20 one, because a mismatch there would only show up as a compile error or a ClassCastException. Several sibling files need the same edit: EolBanner, BigHeroValsaRaKt, TimelineContainerKt, HorizontalCalviNexValsaRaItemKt and RecentSearchKt. Some of them still import other l20 members such as q_2, so I cannot simply drop the l20 package. A build of the module should confirm the change. A test should check that each lambda's invoke returns the kotlin.Unit singleton.